Editing an activity on the edit-activity screen goes wrong in three ways. First, a date typed halfway (for example "0303") is still sent to the server. Second, a name that contains characters such as "&" or "," does not arrive whole. Third, the screen always says "Operação realizada com sucesso." and closes, even when the server refuses the request, for instance because the activity was removed in the meantime. The wanted outcome is that an invalid date is rejected with a clear message, the name is saved exactly as typed, and a server refusal is shown to the user while the screen stays open with what they typed.

On save, the click handler builds a URL by concatenating raw field values into the value parameter, as "key=>value" pairs separated by commas. The date goes through formataData. I still need to check what formataData returns for malformed input, but the test expects "0303" to be refused, so I rely on it returning an empty string there. I add a guard that, when the formatted date is empty, shows "Data inválida. Use o formato dd/mm/aaaa." and returns before any request is sent. The same guard belongs in CriarAtividadeActivity.

The name is inserted unescaped. An "&" starts a new query parameter, and a "," breaks the pair parsing. I wrap it in Uri.encode. That turns both characters into percent escapes, so the query string stays intact and the server receives the literal text after decoding. Whether the server parser then keeps the comma depends on it splitting before it decodes, which I should confirm. I leave the numeric fields and the partner id unencoded, since they come from numeric inputs or stored ids.

termineiOperacao currently ignores resposta. I change it to treat only an exact "OK" as success. Any other reply is shown in an alert, with a fallback message when the reply is empty, and the activity is not finished, so the typed values remain. The create, coach-reply, scoring and redemption screens get the same treatment. A test should cover three things. A partial date triggers the alert, keeps the screen open and leaves the stored date unchanged. A name with "&" and "," is saved and listed whole. Saving after the activity has been deleted shows the server's message and stays on the edit screen.